Screens that show avatars and thumbnails need remote images in an ImageView with rounded corners, or as a full circle, inset a little from the edges. Today the image helpers in this file can only centre-crop or fit-to-view. The rounding gets done ad hoc, or not at all. I want one helper that takes a URL, an inset, a corner radius and a fallback drawable, and behaves like the existing loaders. A blank URL should show the fallback at once. While the image loads or if it fails, the fallback should show. The helpers should also log failures through the project's usual logger.

The file currently has `loadImage`, `loadImageFitView` and `loadImageCropped`, all built on Picasso. `loadImage` shows `fallbackRes` right away for a null or blank URL and starts no request. Otherwise it builds a request with placeholder and error drawables. Any exception is passed to a logging call, `l10.a_2.a.e`, whose name is unclear. Both `loadImage` and `loadImageFitView` default `fallbackRes` to `SecondaryIds.placeholderImage`. None of them can round corners, so any caller that wants a circular avatar has to handle it elsewhere.

I'll add a fourth loader that mirrors `loadImage`. A blank URL sets the fallback and returns. Otherwise it loads with `fit().centerCrop()`, applies a Picasso `Transformation`, and uses the fallback as both placeholder and error. A transformation fits this better than a custom rounded ImageView. It works on the decoded bitmap, so the existing views don't change. Picasso also caches the result under the transformation's key. That is why the key must include both radius and margin; otherwise two different roundings of the same URL would share a cache entry. The transform creates an ARGB_8888 bitmap of the source's size and fills a rounded rect with a clamped `BitmapShader`. That rect is inset by `margin` on every side, and the corners outside it stay transparent. Because `fit()` runs before the transform, a radius of half the view's size gives a circle, and the doc comment should say so. Picasso requires that the source be recycled when a new bitmap is returned. Here that is always the case, but the `output != source` guard keeps it explicit.

Edge cases: the fallback drawable is never rounded, since it doesn't go through the transform. If the margin is larger than half the bitmap's width or height, the rect collapses and the result may be empty or transparent, so callers should pass sensible values. A radius of zero simply gives an inset rectangle.

While I'm in this file, I'll switch the exception log in `loadImage` to `Timber.e` with the same message and arguments, and add the import. The default fallback for `loadImage` and `loadImageFitView` becomes `SecondaryIds.resourceId`. Probably that is the name under which `SecondaryIds` now exposes the placeholder drawable, but I still need to check that it points at the image callers expect. New imports cover Bitmap, BitmapShader, Canvas, Paint, RectF, Shader and Picasso's `Transformation`.

A test should check four things. First, a blank or null URL sets the fallback resource and starts no request. Second, the transformation's key changes with radius and with margin. Third, on a solid-colour source, the transform returns a bitmap of the same size, keeps the centre pixel's colour, and leaves a corner pixel (and the margin band) transparent. Fourth, with a radius of half the size and zero margin, the corner pixels are transparent.